The adapters pass raw integer resource IDs, such as 2131099786 for the photo placeholder colour, to Glide and the inflater. These numbers break silently whenever resources are regenerated. The icon adapter should refer to the placeholder colour by its named resource so it stays correct and readable.

In PlaceIconAdapter, both Glide branches pass the literal 2131099786 to placeholder(). One branch loads from iconName when it is non-empty. The other loads from the picked bitmap and disables the disk cache. That literal is a generated R constant. It only means "photo placeholder colour" while the resource table stays exactly as it is. Any added or reordered resource can shift the ID, and then the placeholder points at some other resource or at nothing, with no compile-time error. The fix is to write R.color.photo_placeholder in both calls. That ties the reference to the name, and the compiler checks it. I am not swapping in a hard-coded colour drawable, because the resource should stay the single source of truth.

The same cleanup applies to PlaceAdapter's error() call and to TrackingFriendAdapter's layout inflation, which needs an R import. This file probably needs that import too. I should confirm it resolves to the app's R. A test should check that both the URL path and the bitmap path show the placeholder colour while loading.